Every screen that navigates through the current tab's router has to cast the value returned by `getCurrentRouter().getRouter()` to Cicerone's `Router` before calling `navigateTo` or `exit`. The casts appear in the paper articles list, search, the materials lists, statistics and `MainActivity`, and each of those files imports `Router` only for that purpose. The casts are noisy and unchecked, and the compiler cannot catch a wrong router type. I want the current router to come back already typed, so call sites can navigate directly while the navigation behaviour stays exactly the same.

Today each navigation in `PaperArticlesFragment` follows the same pattern: `((Router) activity.getCurrentRouter().getRouter())` followed by `navigateTo(...)` or `exit()`. This happens in `onBackPressed`, `showPdf`, the article click with its two branches (material item or purchases screen), the comment click, and the two PDF-click fallbacks to `PurchasesFragmentScreen`. The cast probably exists because the holder returned by `getCurrentRouter()` exposes its router without a concrete type. By contrast, `globalRouter.getRouter().replaceScreen(...)` in `MainActivity` already works without a cast, which suggests the untyped declaration is limited to whatever `getCurrentRouter()` hands back. I still need to confirm that in the holder and router-provider classes.

The cause, then, is a type declaration and not the call sites. Fixing it at the source is better than wrapping the cast in a helper method in the base fragment or the activity. A helper would still do an unchecked cast at runtime, and it would add a second path next to `getCurrentRouter()`. If the current router's holder declares `getRouter()` as returning Cicerone's `Router`, either through a type parameter or a concrete return type, every caller compiles against it directly. The compiler then rejects a mismatched router at the point where the holder is built, not with a `ClassCastException` during navigation.

The call sites only lose the cast and the parentheses around it. The screen objects, arguments and order of calls stay identical. That covers the `Screens.*` constructors, the `CommentThreadType.COMMENT_MATERIAL` argument, and the metric reports before navigation. `onBackPressed` still calls `exit()` and still returns true. The `ru.terrakok.cicerone.Router` import becomes unused in this fragment and in `SearchFragment`, `MaterialsLiveFragment`, `MaterialNestedFragment` and `StatisticsMainFragment`, so it should go. `MainActivity` gets the same treatment in its match-center handlers and in the push-intent handling of `onResumeFragments`. I still need to check whether `MainActivity` uses `Router` anywhere else before deciding on its import.

Beyond these screens, the holder or provider class behind `getCurrentRouter()` has to change, along with wherever it is constructed for each tab. Other fragments likely contain the same cast, so I should search the whole project for `(Router)` and clean them up together. Otherwise the leftovers turn into redundant casts or warnings. One edge case matters: any place that stores a router of a different type in the same holder will stop compiling. That is the outcome I want, but it has to be resolved and not suppressed.

For verification, this is mostly a compile-time change. A useful test still pins down behaviour: with a test router, `onBackPressed` should call `exit()` and return true, and `showPdf` should navigate to `PaperPdfFragmentScreen`. The comment click should navigate to `CommentsFragmentScreen` with the item's uid and link. Each of these should run without any cast failing. A similar check on one `MainActivity` path, the match-center click opening `LiveMainFragmentScreen`, would confirm the activity side as well.